Code that checks whether a PBX feature option bit is in the core's changed-bit list calls several differently named helpers on FeatureFlags2. In this activity it is containsFeatureBit. All callers should use one shared lookup so that every screen checks the bits the same way.

Today PTTChannelDetailActivity calls FeatureFlags2.containsFeatureBit(changedBits, 45) in two places. The first is OnPBXFeatureOptionsChanged, where the screen finishes at once if bit 45 changed while SIP is registered, and otherwise the general PTT exit check still runs. The second is OnRequestDoneForUpdatePBXFeatureOptions, where the close only happens when is_ok is true. Other screens ask the same question through b, hasFeatureBit, isFeatureBitChanged, hasOptionBit, containsOptionBit and containsBit. That many names for one check is hard to follow.

I'll point this file at the single shared helper, hasFeatureOption. It returns true when getFeatureOption finds an entry whose bit index matches. It treats a null list and null entries as "not present", so I don't need extra null guards here. It is a pure rename of the call. The SIP-registered check, the is_ok gate and the early return stay as they are. The other callers move to the same helper. I still need to confirm that the old helpers matched on bit index alone and did not filter by action, so that behaviour doesn't shift. A test should check three things: bit 45 with SIP registered finishes the activity, bit 45 without SIP registered does not, and a null or empty list does not.